The clean-list nodes for application caches call the image loader and the icon-URI helper through one-letter names like ay.a and imageLoader.a(...).a(...).a(...). They also use a checked-state hook and getter whose names differ from the current CleanNode and target API. Readers can't tell what these calls do. The nodes should use the readable loader and icon-URI API and the current checked-state names.

ApplicationItem builds its icon URI with ay.a(packageName) and loads the icon through a chain of three calls all named a. Judging by the other item classes, those three calls are load, placeholder and into. It overrides setChecked to write through to the AppCacheTarget, and isChecked reads isTargetChecked. The base node and target now use onCheckedChanged and getChecked, and the sibling items (ApkFileItem, AppCacheItem, AppIconItem) are being moved to the same names. If this class keeps the old ones, the @Override on setChecked probably stops compiling.

I'll make the smallest rename that lines up with the siblings. That means PackageIconUri.forPackage for the URI, the load/placeholder/into chain with the same default_app_icon placeholder, onCheckedChanged writing to setChecked on the target, and isChecked returning getChecked. Behaviour should stay the same. Checked state still lives in the target, and no icon load starts when the package item is null. Other callers of the old names elsewhere probably still need a look. A test should pin down three things: toggling the node updates the target, isChecked reflects the target, and loadIcon does nothing when iconUri is null.